The address capture screens still call the view model's state through Java-style get/set methods, such as getStoreEventsData() and setShouldSubmitAddress(true). Other code already uses Kotlin property syntax for the same values. The call sites should use property access so the code compiles against the current API and reads consistently.

In this fragment, both analytics calls pass viewModel.getStoreEventsData(), and the continue path calls viewModel.setShouldSubmitAddress(true). The neighbouring arguments are already plain properties, such as goalUidForEvent, lastPrimarySource and isOnboarding. The confirmation fragment already reads viewModel.storeEventsData and viewModel.shouldSubmitAddress as properties. So the view model probably exposes these as Kotlin properties now, and the getter/setter forms are the odd ones out. I switch to reading storeEventsData and assigning shouldSubmitAddress = true. I am not adding wrapper functions back, because that would keep two ways to reach the same state.

Behaviour must not change. The flag is still set after the loading check and before the shouldRedirectToNotesPref branch, so that order stays as it is. The success and confirmation fragments and the summary controller need the same conversion, and I still need to check that each converted call site compiles. A test should pin down two things: continuing sets shouldSubmitAddress to true, and the event receives the same store events data as before.